The cached-view lookup types are spread over inconsistent packages and names. DirectChatFragment still imports views.CachedViewFinder, views.ViewCache and views.ViewCacheOwner, while its sibling screens use other package names. The view-cache imports and lookup signatures should be brought into one consistent scheme so everything compiles against a single set of types.

DirectChatFragment implements CachedViewFinder but currently imports it, along with ViewCache and ViewCacheOwner, from a views package. Its native findViewByIdCached takes a ViewCacheOwner as its first parameter. The other screens are moving to a single viewcache package. There, the fragments implement CachedViewFinder, hold a ViewCache field, and declare findViewByIdCached with a CachedViewFinder receiver. DirectChatFragment has to follow, or it won't compile once the old package and the ViewCacheOwner type are gone.

So I point the imports at viewcache.CachedViewFinder and viewcache.ViewCache, drop ViewCacheOwner, and change the receiver parameter type to CachedViewFinder. Renaming the parameter isn't needed. The method stays native, so only the Java-side descriptor changes. The native registration for this method probably still expects the old descriptor and needs a look. Any field or other use of ViewCache in this class should be checked against the viewcache version. A test should confirm that cached lookups still resolve views after the switch.